The orders rules tests press buttons by calling performClick on the views directly. That fires the click listener even when the view is hidden, covered, disabled or outside the screen. So a test can pass on an email or routing screen that a real user could not operate. We want these tests, like the other job and rules suites, to press the email, send, edit, clear and save controls the way a finger would. Then a broken layout or an unreachable control makes the test fail.

Today emailIsRefusedWithoutAValidPhoneOrASubject and the toll-free routing case in this file press controls by calling performClick on the result of findViewById: the email action on the order detail, send on the email form, and edit, clear and save on the routing screen. performClick bypasses touch dispatch completely. It ignores whether the view is shown, enabled, on top or inside the window's bounds. The assertions that follow could therefore be satisfied even if the real UI never delivers the tap. For the email action the test at least waits for isShown first, but the send, edit, clear and save presses have no such guard.

The other suites are moving to AppDriver.tap, which takes a view, and Screens.tap now defers to it as well. To stay consistent I'll replace each performClick here with AppDriver.tap on the same view. I won't keep a local helper or walk up to a clickable parent the way Screens.tap used to do, since that walking is exactly what hid problems. Rows are already pressed through Tiles.tapRow, so I leave those alone.

An edge case is the routing screen. Clear and save probably only become reachable after edit takes effect. A real tap may need the layout to have settled, whereas performClick never cared. TollFreeJobsTest waits for ring_phone1 and save to be shown before it taps save, and I may need a similar wait here if the tap lands before the views appear. The assertions themselves stay unchanged: the phone error "Enter valid phone number", the "Please select a subject." dialog, the "Enter a number" prompt and the unchanged ringsTo value of "7575550200". Passing through a real tap is what now pins down that each control is actually usable.